Some accessor names mislead readers. THEMES.getTheme() returns a theme's list of effects, not a theme. ImageCreatorService's outputPath actually holds the source path of an image that failed to decode. Both should be renamed to say what they hold, with behaviour unchanged.

THEMES stores its ThemeEffect varargs in an effects list, yet exposes it through getTheme(). Call sites therefore read as theme.getTheme().get(0), which hides that they are picking an effect. In ImageCreatorService, the static outputPath is cleared to "" at the start of each run. It is then set to getOriginalPath() of the image whose decode threw, alongside statusCode 1234. So it is never an output path, and a caller reading getOutputPath() could mistake it for where results went. I'll rename the accessor to getEffects() and the field and its setter and getter to failedImagePath. I'm not adding aliases, because duplicate names would keep the confusion alive.

This is purely a rename. This test's loop needs the new accessor name, and so does any other caller of getTheme(). Whatever reads getOutputPath(), probably an activity that handles the failure broadcast, also needs updating, and I'll search the project for both. The comments mentioning outputPath change too. The test's assertions on render at frame 0 and at frameCount / 2 stay the same and should keep passing.